The car recognition screen no longer lines up with its view model. It still uses old names for the VIN field, the VIP flag, the price-info loader and the agreement command, so the module does not build. The screen should use the view model's current names and keep its behaviour: load price info, open the agreement link, fill in a scanned VIN, and refresh VIP status on return.

CarRecActivity still uses names that CarRecViewModel does not use. It calls fetchImgPriceInfo for the RECOGNITION order type. It writes a scanned VIN into viewModel.vin. It sets viewModel.vipStatus in onStart, and it runs the agreement span with agreementCommand.invoke(). The view model is being renamed at the same time: the VIN field becomes identificationCode, vipState becomes isVip, and the commands get names like agreementCommand. So the right fix is to point the activity at those names, not to add aliases in the view model. CarYardActivity gets the same isVip rename, which keeps the two screens consistent. fetchImgAndPrice is probably the loader's name on CarRecViewModel, but I still need to check it, because the yard view model's loader is moving to getImgAndPrice. For the span I call execute(), which is probably the method BindingCommand exposes. I should confirm that invoke() is not defined on it.

The empty-VIN check stays as it is: it shows "识别失败" and writes nothing. The cast to MutableLiveData<String> becomes redundant, since identificationCode is already declared with that type, but it does no harm. Any layout XML that binds to the old names still needs a look. A test should pin down three things. A non-empty scan result should land in identificationCode. onStart should overwrite isVip with UserInfoStatusConfig.isVip(). Tapping 《用户使用协议》 should run agreementCommand.